The App singleton keeps a reference to the visible material fragment under a field named `currentFragment`. The name says "whatever fragment is on screen" when the field's real role is to route download progress to that fragment. A clearer name would make its purpose obvious to anyone reading or extending the material screens.

Right now MaterialStickerFragment2 assigns itself to `App.getInstance().currentFragment` in two places: in setUserVisibleHint when it becomes visible, and in onResume when its `visible` flag is set. MaterialListFragment and MaterialThemeFragment follow the same pattern with `visibleToUser`. The field name says nothing about why App cares. Its likely role is to be the target that download events are delivered to, so I'm renaming it to `downloadListener` to match that role. Behaviour stays the same: the same fragment registers under the same conditions.

The field is declared in App, so I still need to rename the declaration there and check that its type actually matches what these fragments implement. I also need to find every reader, probably in the download code, and update them. A missed reference would break the build rather than fail silently, so compiling is the main check. If there's a test, it should confirm that the visible fragment is the one that receives download progress after the rename.